The backend's factory classes each implement their own provider interface and hold dependencies through their own provider types. ConnectionManagerFactory uses ProviderApi.Provider and inject.DependencyProvider, while its siblings use ProviderKit, DependencyApi or DependencyContract variants. Every factory should sit on the standard dagger/javax.inject provider contracts instead. That way the graph is wired through one common type, and factories can be passed to code that expects standard providers.

Today ConnectionManagerFactory implements ProviderApi.Provider. It stores five providers, for context, connection repository, connection listener, connection mode and location settings, all typed as inject.DependencyProvider, and takes them in the constructor alongside a DependencyModule. The sibling factories do the same thing through several differently named interfaces: ProviderKit.DependencyProvider, DependencyApi.DependencyProvider and ProviderContract.InstanceProvider. Because of that, nothing can treat them uniformly. I am standardising on dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. Keeping the local interfaces and adapting between them would only add glue code. The types are nominal in Java, but the behaviour doesn't depend on them.

The change stays type-level. The constructor's argument order still differs from the field order: the second argument feeds locationSettingsProvider. The $assertionsDisabled flag stays true, so null providers still pass through and only fail later. Neither should be touched. Every caller that builds these factories probably has to pass javax.inject.Provider instances now, so the module or component wiring still needs a look, as do the remaining factories. A test should check that get() still yields a fresh instance per call, with each provider mapped to the right field.